Several coroutine helpers, ChannelFlowTransform2 among them, reach the suspension marker through the internal multifile part class IntrinsicsKt__IntrinsicsKt. They should use the public kotlin.coroutines.intrinsics.IntrinsicsKt facade, so the code compiles against the supported stdlib API and stays consistent everywhere.

In ChannelFlowTransform2, the result of CoroutineUtils.runWith(block, continuation) is compared by identity against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, the marker is returned so the caller suspends. Otherwise the method completes with Unit. The logic is fine, but IntrinsicsKt__IntrinsicsKt is an internal part class of the stdlib, not the public class Java callers are meant to use. The public IntrinsicsKt exposes the same getCOROUTINE_SUSPENDED(), and it should return the same singleton, so switching the import and the call keeps the identity check and both return paths unchanged.

This is a name swap, not a rewrite of the marker handling. The same pattern appears in FlowWrapper2, LevelEndCollector, ForwardingCollector2, MappedFlow and other collectors, so they all change together. I'll search the project for any remaining IntrinsicsKt__IntrinsicsKt references. A test should confirm that a suspending block returns the marker unchanged and that a completing block yields Unit.INSTANCE.